The nearby-users map misbehaves in several ways. After a user's card is opened and a filter is applied, the card stays on screen. Some markers vanish or get duplicated when two users share a portrait address, and a user whose portrait has not loaded can break the redraw. A nickname containing a quote or backslash produces a broken location upload. The displayed distances are too large for east–west offsets. Location uploads should go to https endpoints. Filtering must keep exactly one marker per user who has a portrait and close any open card. Uploads must stay valid JSON, and distances must be realistic.

When a filter is chosen, the activity clears the map and rebuilds markers from search_mdata. For each entry it looks up the matching full record through search_dex, which compares the uri field, meaning the portrait address. Two users can share a portrait address. When they do, both filtered entries resolve to the first match, so one user gets two markers and the other gets none. The rebuild also uses mdata.get(m_dex).bitmapDescriptor without checking it. A user whose portrait never arrived has no descriptor, and the marker options get a null icon. The card in rel_local is also left visible after the map is cleared, pointing at a marker that may no longer exist.

I plan to key search_dex on id, because that is the field that actually identifies a user, and to skip any entry whose bitmapDescriptor is null. Skipping matches what "each marker with a portrait" means, and it is simpler than inventing a placeholder icon. Before rebuilding I hide rel_local with INVISIBLE rather than trying to re-anchor it, since the selection may not survive the filter.

The upload body is built by string concatenation. The nickname is user-controlled, so I wrap it with JSONObject.quote, which adds the surrounding quotes and escapes its contents. The other fields are numbers, the portrait address and sex, and I leave them as they are. LocalUpLoad builds the same body, so it gets the same treatment. The upload endpoints move to https, and SealAction's BASE_URL changes the same way so all requests agree. getAddress treats a degree of longitude as 111.3195 km at any latitude. Multiplying the longitude delta by the cosine of the current centre latitude fixes the east–west overstatement. The equirectangular approximation is fine at these distances.

The tests should pin down the filter scenario. Give user 3 the same portrait as user 2 and leave user 4 without a portrait. Open a card, then apply a filter. After that, the set of shown users and the marker count should match what was on the map before the filter, and rel_local should not be visible. The existing location tests should now assert the https prefixes for both upload destinations, in this activity and in LocalUpLoad.